H-Life watches cannot actually be reached: their UUIDs are hidden, so no H-Life command gets to a watch. Yet the plugin still acts as if it talks to one. It writes alarms, loss-alarm and heart settings, and it reports readings and updates that never come from a watch. H-Life calls should still succeed, but they should reach no watch and produce no invented events or answers, so apps are not misled.

At present an H-Life alarm update reads the watch's alarm list (writeForQueryAlarmClock) and then writes each missing alarm with writeForAlarmSetting. The alarm test then expects alarmsUpdated for both the H-Life call and the Phoenix call. A disconnect writes writeForPreventLostSetting 0. ECG detection and heart settings for model 3 send BP measure, wave upload and heart-rate monitor commands, and report wave data with the scale and clamping applied. None of that can happen if H-Life commands reach no watch. I want H-Life calls to return true and do nothing on the watch side. The alarm update would wait for an answer that never comes, so no alarmsUpdated arrives for it.

In the settings test I start the fixture with DeviceModel.PHOENIX rather than null, since only Phoenix is a real link now. I keep the QC byte expectations and expect alarmsUpdated only for [2]. Measurement tests should pin down that heartStartDetect and ecgStartDetect on model 3 both return true but produce no events and no watch writes, even when realTimeHeartRate and ecg data are queued. That also means realTimeHeartRate needs clearing between tests. The H-Life disconnect should still report deviceDisconnected.